When a stage ends and I tap Next, the game moves on to the briefing for the next stage. On that briefing, the spots where the summary's Next and Home buttons used to be still respond. A stray tap there skips another stage, changes world or drops me back to the main page, often before I have read the stage goals. The briefing should only answer to its own controls. The summary's buttons should work only while the summary itself is showing. This should hold in every world and on every stage, including stage 10.

In this file's touch handling for the level-complete state, each world has three hit boxes. The first is Next for stage 10 and above (x 0.7–0.75 of the width), the second is Next for earlier stages (same box), and the third is Home (x 0.57–0.62). All share the y band 0.53–0.61. The only conditions on these boxes are the coordinates and, for Next, the `LevelN.level` bound. The Next-before-final-stage path sets `Play.patch = true` to switch to the briefing for the following stage. From the symptom, these checks probably still run while that briefing is on screen, and nothing in them asks which of the two views is visible. So a tap at the old Next spot runs the advance again: another stage, three more enemies, a new `totalpoints`. At stage 10 the same tap runs the world change. A tap at the old Home spot clears the lists and leaves the world.

The state that tells the two views apart already exists. `Play.patch` is true from the moment Next sends the player to the briefing. The path that starts play from it sets `Play.patch = false` and `Play.play = true`. I'll add `!Play.patch` to every one of the twelve hit boxes, four worlds times three buttons. Then the summary's buttons only act while the summary is really showing. I'm not adding a separate "briefing visible" flag, because it would have to be set and cleared at exactly the same points `Play.patch` already covers, and the two could drift apart. Moving the briefing's touch handling elsewhere would be a larger restructure than this bug needs.

Order matters here. The comments explain that the stage-10 check comes before the stage-advance check, so a single tap that raises the level to 10 doesn't also change the world. That stays as it is. The new guard makes it even stricter, since after the advance sets `Play.patch` nothing later in the same event can match a Next or Home box. In world 4 every button sets `Level4.reset = true`, the two Next buttons before doing anything else. With the guard in the condition, that reset no longer happens from a stray tap on the briefing, which is what we want. Home in worlds 3 and 4 resets `r` and `MainActivity.isShow` as before.

While reading, I also noticed that one path in the world 1 section, the one that clears `Play.patch`, sets `Play.play`, hides the complete page and opens the play page, resets `MainActivity.isShow` but not `r`. The comment above the world change says the play page resets both `r` and `isShow` for the next visit. The world 3 and 4 Home paths also reset `r`. I'll set `r = 0` there too, so the next visit to this screen doesn't start from a stale value. What `r` counts exactly still needs a look, but resetting it matches the sibling paths.

Nothing else in this file needs to change. The Gameover retry bounds and the pause/resume handling are moving at the same time elsewhere, so the stage-10 flow tests will exercise retry as well. I should make sure those stay green alongside this.

For tests, the briefing test should open the world 1 briefing and tap both summary positions, (0.725, 0.57) and (0.595, 0.57). It should then assert that the screen is still "briefing, world 1" and that `Level1.level` is still 1. The stage-end test should also reach the stage-10 briefing, start play, and confirm the normal path still advances and changes world. That shows the guard blocks only taps on the briefing and not the summary's own buttons.